After I post a moment with photos, the timeline picks it up by its local client id, but the moment it gets back does not arrive with its photos. The new moment should appear with its photos attached so both photos actually get uploaded to the server.

In the background computeResult, the timeline looks the moment up in the moment store when there is a strMomentId. Otherwise it falls back to strClientId and calls SnsDbManager.getMomentByMomentId with it, then re-posts the result. The name says that lookup is keyed by a server moment id. I am passing a client id, and a freshly posted moment probably does not have a server id yet. Even if a row matched, the Moment would probably come back without its MomentMedia list, so whatever re-posts it has no photos to send.

Rather than have the fragment call getMediasByMomentId and stitch the two together itself, I'll give SnsDbManager one helper, getMomentWithMedia, that takes the client id and returns the moment with its media attached. The fragment then only swaps the call. The comment needs the same update. The momentId branch stays as it is. I'll check that the helper returns null when nothing matches, since computeResult already allows a null moment1.

The test should follow the real flow. The post page finishes, the main activity receives its result intent, and both photos of "Weekend hike" end up with server addresses.